In the chapter-count list screen (my favourites, my notes, my wrong questions), switching to a tab whose special has no chapters still shows the chapter rows and counts of the tab viewed before. For example, in 我的错题 a wrong answer in 第一章 健康管理概论 shows as "共1题", and after selecting a tab with no chapters that row stays on screen. Each tab should list only its own chapters, and a tab with none should show an empty list. Stale rows are misleading because tapping one opens questions from the wrong part of the syllabus.

Today generateListData clears listNumChapterNames only when the incoming chapterData is non-null and non-empty. If the selected tab has no chapters, nothing is cleared and the forEach does nothing. The adapter is also never told to refresh, so it keeps whatever list it last received. That is exactly the reported symptom: the previous tab's rows stay visible under a tab that should be empty.

There is a second, quieter problem in the same function. For each chapter it starts an asynchronous Room query on Schedulers.io(): collectionDao, notesDao or recordsDao, depending on typeListNum. Each callback, back on the main thread, adds the chapter to listNumChapterNames when its check passes, and calls adapter.setList. None of these subscriptions is kept. If the user switches tabs while queries from the earlier tab are still pending, their callbacks can land after the list was cleared for the new tab. Rows from the old tab would then be mixed into the new one. The same callbacks can also fire after the activity is gone.

So I want two things. The list must be reset unconditionally, with an empty list pushed to the adapter straight away, so an empty tab really renders empty. And the in-flight count queries from the previous tab must be cancelled. A CompositeDisposable field fits here: I wrap each of the three subscribe chains in an add call. At the top of generateListData I call clear(), which cancels the pending queries and leaves the container usable for the next batch. In onDestroy I call dispose(), because nothing will subscribe again after that. I could instead tag each result with the tab it belongs to and drop mismatches in the callback, but that keeps doing useless I/O and spreads the check across three branches. Cancelling at the source is simpler. I keep the empty error consumers as they are; changing error handling is not part of this task.

Edge cases: a null chapterData now also clears the list, which is right, since there is nothing to show for it. Calling adapter.setList with the emptied list before any query returns may briefly blank a populated tab until its counts arrive. That is acceptable, and better than showing the wrong rows. adapter is a lateinit property, so I should confirm that generateListData is always reached after the adapter is assigned, probably in the init path before initListData. Otherwise the new early setList call would throw.

The test should build the activity for 我的错题 (typeListNum 3, chapterCode jkgl3) after seeding one wrong-answer record in chapter jkgl30101. It should also insert a special row for typeId 3 that has no chapters. It first checks that the first tab lists "第一章 健康管理概论" with "共1题". Then it selects the tab at index 2 and asserts that no rows remain.